When the locations screen first opens and no location fix exists yet, the "waiting" placeholder row in the list disappears right away, leaving an empty list and a nearby-places lookup that has no location to work from. The placeholder should stay until a location is known, so users can see the app is still waiting. Changing the distance choice should still be remembered.

The distance spinner's MyOnItemSelectedListener also fires on first display, because a Spinner reports its initial selection once laid out. Right now the listener clears groupData and calls notifyDataSetChanged right after calling AppUtil.getMyLastLocation. That wipes out the placeholder row that tells the user we are waiting. It then starts GetNearbyLocations with whatever AppUtil.getMyLastLocation returned, even when no location is available. The fix is to let the listener still do its bookkeeping: set mPos, save the index as text in the preferences, and parse maxDistance. If lastLocation is null, it should stop there, before the clear.

I only move the clear below that guard rather than guarding the whole listener. The saved preference and maxDistance should still follow the user's choice, so the first real lookup uses the right distance. The clear still has to run before the lookup, because fillData only appends. One subtlety is that the guard checks the lastLocation field while the lookup uses the local l, so the two could in principle disagree. That is worth a look. The comment in onCreate about the listener clearing the placeholder must be reworded to match. A test should check two cases. With no location, selecting an item keeps the placeholder row, starts no lookup, and still stores the index. With a location, the list is cleared and a lookup starts.